String lookups in the UI code go through many different helpers: ResourceHelper, ResourceUtils, TextResources, UIStrings, UiStrings, UIResources, and UiUtils.getString2. That makes the code inconsistent and harder to maintain. All callers should fetch localized strings through a single UiUtils entry point.

Right now IncreaseRunnable gets the "too_many_population" message through ResourceHelper.getString. Its toast then goes out through UiUtils.showTextToastWithWidth, so this file already depends on UiUtils. Other files do the same job with a different helper each time. The equip fix actions use TextResources, ProposeRunnable uses UiStrings, MyItemUI uses UIResources.getString2, NodeTypes uses UIStrings, and a couple of places call UiUtils.getString2. Routing every lookup through UiUtils.getString keeps one behaviour in one place. UiUtils is the app's own UI utility class, so it is the natural owner; I prefer that to picking one of the framework helpers.

In this file I swap the call to UiUtils.getString and drop the now-unused ResourceHelper import. The warn-once logic around populationWarned stays as it is. The same swap goes into every other caller. ProposeRunnable also needs UiUtils.formatResource. I still need to check that UiUtils offers getString(int) and formatResource, and that they return the same text as the old helpers. Then the old helpers can probably go once nothing references them. A test should check that the population toast still shows the same text, and only on the first refusal.